The battery health test builds its own ACTION_BATTERY_CHANGED broadcast with only a health extra. It skips the shared test helper, so that intent lacks level, status and the other fields the app reads. The test should send a complete battery broadcast, varying only the health value, so it exercises realistic input and stays consistent with the other tests.

TestBattery.send(level, status) builds a full ACTION_BATTERY_CHANGED intent, but it always sets EXTRA_HEALTH to BATTERY_HEALTH_GOOD. Voltage, temperature and technology are fixed too. That is why the health test in AndroidBatteryTest builds its own intent with only EXTRA_HEALTH, sends it as a sticky broadcast and idles the main looper itself. Any code that reads level or status from that intent gets defaults rather than realistic values. The test also duplicates the sending logic. I want the helper to accept a health value.

I'll add a three-argument overload send(level, status, health). The existing two-argument form will delegate to it with BATTERY_HEALTH_GOOD, so current callers behave exactly as before. An overload is better than changing the one signature, because the other call sites would otherwise need editing. Then the health test loop calls TestBattery.send(50, BATTERY_STATUS_UNKNOWN, healths[i]). I'll probably confirm that send still broadcasts and idles the looper the way the inline code did. The test keeps checking that each health value, including BATTERY_HEALTH_COLD, produces the expected "状态: …" text in R.id.batteryhealth.